The sticker-download dialog's view binding, like several other binding classes, calls helper classes named `butterknife.a.a_2` and `butterknife.a.b_2`, with methods just called `a` and `b`. These names are unclear, and the ButterKnife library we depend on probably doesn't offer them. This makes the binding code hard to read, and it likely won't compile or link against the real library. I want this dialog's binding to use ButterKnife's own view-lookup and click-listener helpers, with no change in behavior. The title, status, percent and progress views must still be bound, and taps on cancel and continue must still reach the dialog's `onClick`.

Today `DialogDownLoadSticker_ViewBinding` fills its fields through `b_2`. A static `a` with four arguments looks up a view by id and returns it as the given type, for example TextView or ProgressBar. For the two clickable views, `a` is called with three arguments to get a plain View. Then `b` casts that View into the field. The click handler is an anonymous `a_2` whose overridden method `a(View)` forwards to `target.onClick(v)`. What `a_2` and `b_2` do internally is unclear from their names. The call shapes, though, match ButterKnife's generated-binding helpers one for one.

The need is that these references point at classes under a package and names the library probably doesn't expose. Nobody reading the file can tell what `b_2.a` versus `b_2.b` means. Switching to the library's real API fixes the build dependency and makes the code self-describing.

The mapping follows directly from the argument lists. The four-argument `b_2.a(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a(source, id, description)` becomes `Utils.findRequiredView`. `b_2.b(view, id, description, Class)` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the override has to be renamed as well as re-parented. I could wrap the old names in local shims instead, but that keeps the unclear names alive and adds code for nothing. Calling the library directly is simpler, and it is what the other binding classes are getting too.

For edge cases, the description strings such as "field 'txtStatusDownloadSticker' and method 'onClick'" stay word for word. They feed the error message when an id is missing or has the wrong type, so they must keep naming the right member. The ids stay the same too. Note that `txtStatusDownloadSticker` is bound to `txt_status_download_cancel`, not an id spelled after the field, so I keep that id exactly. The two-step find-then-cast for clickable views must also stay. `viewCancel` and `viewContinue` keep the plain View so the listener can probably be cleared later. That unbind path still needs a look to confirm it doesn't also touch the old names. One behavioral note: `DebouncingOnClickListener` probably swallows very rapid repeat taps. That is likely fine for cancel and continue buttons, but worth keeping in mind.

Beyond this file, every other binding that uses `a_2`/`b_2` needs the same treatment. Some of them, like the holder bindings for the theme, animation-sticker and app-feature adapters, spell the helpers fully qualified inline. Those need the two imports added, not swapped. `DialogRenderVideo_ViewBinding` passes `view` rather than `source`, so only the class and method names change there. After the sweep I'd search for any remaining reference to `butterknife.a` so the old helpers can go entirely.

A test should inflate the dialog and bind it. It should check that all five plain fields and the two clickable fields are non-null and of the declared types. Tapping cancel and continue should each invoke `onClick` with the tapped view. Binding against a layout missing one of the ids should fail with a message containing the description string for that member.